The window-insets classes disagree on what type wraps the platform insets. The stable-insets class speaks of one wrapper, while its display-cutout subclass uses a different, unclearly named one, so the hierarchy cannot line up. I want one androidx-style compat wrapper used throughout, so insets consumption and cutout removal hand back the same type everywhere.

Right now ConsumableWindowInsets overrides consumeStableInsets and consumeSystemWindowInsets to return a WindowInsetsHolder built with WindowInsetsHolder.fromPlatform, and its constructor takes a WindowInsetsHolder host. DisplayCutoutInsets extends it but passes a jw2 to super and returns jw2 from removeDisplayCutout. It also reads fields named windowInsets and stableInsets, while this class keeps stableInsetsCache. The overrides and the super call cannot agree while two wrapper types are in play. I am settling on one WindowInsetsCompat type whose toCompat factory replaces fromPlatform, mirroring androidx naming. BaseWindowInsets holds the host and the platformInsets field, and every subclass reads that field. The wrapper picks DisplayCutoutInsets when SDK_INT is 28 or higher, and ConsumableWindowInsets otherwise. toCompat ignores its view argument, so passing null, as these methods do, is fine.

Other callers of WindowInsetsHolder or jw2 probably still need a look. A test should check that consumeSystemWindowInsets and consumeStableInsets return a wrapper whose toWindowInsets is the platform's consumed insets. It should also check that two DisplayCutoutInsets compare equal when both platformInsets and stableInsetsCache match.